The data binding implementation classes, starting with SetPwdFragBindingImpl, compare against raw integer ids for binding variables and field changes (2 for vm, 4 for click, 0 for "any change"). If the generated id table is ever renumbered, these checks silently stop matching and bindings break. They should refer to the project's named binding ids so they stay correct.

In SetPwdFragBindingImpl, setVariable accepts the LoginVM only when variableId equals 2, setVm announces the change with notifyPropertyChanged(2), and onChangeVmNewInput sets dirty bit 0x1 only when fieldId is 0. Those literals are the current values of BR.vm and BR._all, but nothing ties them together. If the BR table is renumbered, for example when a variable is added elsewhere, setVariable quietly returns false, the vm is never bound, and nothing fails at compile time. Referencing BR.vm and BR._all keeps the values equal to the generated ids. It needs only a com.syvonor.whale.BR import and leaves the dirty-flag bits unchanged.

The same literals appear in the other binding impls, where 4 means click. Those have to switch as well, and any remaining ones still need a look. A useful test sets the vm through setVariable(BR.vm, ...) and expects true, checks that an unrelated id returns false, and confirms that a LiveData change reported with BR._all triggers a rebind.